When a post MVV spirometry recording is stored and replaces the pre recording, the pre recording is cleaned up. If the pre recording is the only recording of its visit, that cleanup can also remove the visit and the patient while the new recording is being stored into that same visit. The result is a race that can lose the visit and patient or break the store. Replacing a visit's only recording must keep the visit and patient. The review test currently hides the problem and should verify the correct behaviour instead.

Right now the MVV review test in SpirometrySvcMvvReviewActivityTest stores an extra RestingECG recording on the pre recording's visit before it enters ReviewSpirometryMvv with the post recording. The comment on that step says why: the other recording keeps the visit and patient alive, because otherwise the cleanup of the pre recording would delete them and race with the new store. So the test passes only because it never exercises the case where the pre recording is the visit's sole recording. That is the case that matters in practice.

The root cause is probably in the replace path. Deleting the pre recording cascades to removing an empty visit and then an orphaned patient. That delete runs alongside storing the post recording into the same visit, so whether the visit survives depends on ordering. The fix belongs in production code, most likely in the recording or cleanup services. Either the visit and patient must not count as orphaned while a replacing recording targets them, or the removal and the store must be ordered or combined. I still need to check exactly where the cascading removal happens before I choose. Keeping the workaround in the test, or adding a dummy recording in production, would only paper over the race.

In the test, I drop the extra recording so the pre recording is the visit's only one. After the existing waitFor sees the post stored and the pre gone, I assert that DatabaseVisitService().getVisitByUID and DatabasePatientService().getPatientByUID still return the pre recording's visit and patient. A cleanup that runs late could still delete them after the wait succeeds. So I sleep briefly before these checks to give a stray removal time to happen.

The existing checks stay in place: the pre recording is gone, exactly one recording is stored again, and its sync state is NotSynced. The new checks need the imports for assertNotNull and for the two database services. The other affected files hold the service-side change, and those still need to be written and reviewed.